The search filters binding class refers to library types by unclear short names: androidx.databinding.n, androidx.lifecycle.j_2, androidx.databinding.f_2, and a static call androidx.databinding.a.f_2.a for setting the done button's text. These are not names anyone can find in the data binding or lifecycle APIs. That makes the class hard to read and hard to build against the real libraries. Its sibling bindings have the same problem. The class should refer to the public data binding and lifecycle types and adapters, and its behaviour should stay exactly as it is now.

This binding wires a FilterViewModel to the filters screen. Its constructors take a binding component typed as androidx.databinding.f_2 and pass it to mapBindings with 15 slots. There are six observed fields. onFieldChange case 1 casts the observable to n<String> and hands it to onChangeViewModelListingsButtonText, which only reacts to BR._all. executeBindings reads that field into a local of type n<String>. When the dirty flags meet the 0xc2 mask, it calls androidx.databinding.a.f_2.a(doneButton, text). setLifecycleOwner takes a j_2, calls super, and then forwards the owner to each section.

None of these names says what it is, so I work each one out from how it is used. f_2 goes to mapBindings as the binding component, so it is DataBindingComponent. j_2 is what setLifecycleOwner receives and passes to super, so it is LifecycleOwner. n<String> is a generic observable holding the button text and read with get, so it is ObservableField<String>. The static two-argument call on a TextView with a String is TextViewBindingAdapter.setText. I considered keeping the short names and adding aliases or thin wrapper types so that nothing else has to move. That would leave the confusion in place and add code that does nothing, so I use the real names directly. The imports change to match.

The override is where a mistake would cause real damage. setLifecycleOwner has to match the superclass parameter type exactly. If I typed it as something other than LifecycleOwner, the compiler would probably reject the @Override, or the method would not replace the super call. Either way the sections would stop receiving the owner, and the comment warns that their lifecycle-aware values would then not be observed. The null path also has to survive: when the view model or its listingsButtonText is null, the done button gets null, and setText is called with that null exactly as before. The 0xc2 mask, the six-field count and the order in which children run stay as they are.

The same mapping applies across sibling bindings. The dialog binding's title field and its text call follow it. The message header binding uses h.n.m_2 for ObservableField and h.n.l_2 for ObservableBoolean, and the feed city binding uses j_2.N0 for setText. One cast in the header binding, h.n.n_2 for the subtitle colour, does not fit any of the types mapped here. Its real type still needs a look before it can be renamed. Other bindings in the project probably carry the same names and should be swept in the same pass.

A test should first confirm that the module compiles against the public libraries. It should then bind a view model whose listingsButtonText holds a value and check that doneButton shows it. Changing the field with a whole-object notification should trigger a rebind, while a notification with another field id should not. Binding a null view model, or one with a null listingsButtonText, should leave the button text null. Setting a lifecycle owner should reach every section binding.